The firebike entity carries leftover clutter that makes it harder to read and maintain. The right-click mount handler computes block coordinates and fetches the held item, then never uses any of it. The rider-steering code declares forward and strafe input at zero and only assigns them afterwards. The lava-particle code is full of redundant double casts. Clean this up so the code says only what it does. Mounting, steering and particle behaviour must stay exactly as they are now.

The interact handler, func_184645_a, calls super, mounts the player with func_184220_m, and returns true. In between, it casts field_70165_t, field_70163_u and field_70161_v into local ints i, j and k that nothing reads. It also calls func_184586_b(hand) and throws the result away. That call looks like a plain getter for the held stack, so dropping it should not change behaviour, though I want to confirm it has no side effect. The same dead block appears in the sibling mob classes I'm tidying alongside this one (the jointed runner, cibercat and giant cockroach). I'll strip it from each of them so the entities stay consistent.

In the riding travel logic, forward and strafe are each declared as 0 and then immediately overwritten from the rider's field_191988_bg and field_70702_br. Declaring them straight from those fields reads better and gives the same values. They still feed super.func_191986_a(strafe, 0.0F, forward), so vertical input stays fixed at zero.

In the particle loop, the (double) casts on random.nextFloat() are redundant because subtracting 0.5D already widens to double. The casts on d3, d4 and d5 in the func_175688_a call are redundant too, since those are already doubles. Each speed still lies in [-0.25, 0.25). Nothing outside this file should depend on these locals. A behaviour test would pin down three things: right-clicking mounts the player and returns true, a rider's forward and strafe input moves the bike, and the lava particles still appear.